Our compose screen lambdas use several project-local copies of the function and unit types: callback interfaces for zero to three arguments, lambda base classes and Unit holders. Different files use different copies. A screen built from one set can't take callbacks typed with another, and the blind casts inside the composables can fail at runtime when the types disagree. The address selection screen should instead use the standard Kotlin function, lambda and Unit types, like the article detail, timeslots and animated content lambdas. Its three kinds should keep behaving exactly as they do now.

AddressSelectionScreen is one lambda class that serves three screens, chosen by kind. It extends the local LambdaBase, implements the local ThreeArgAction, and calls super(3). Its fields and constructor parameters are typed with local NoArgCallback and OneArgCallback. Kind 1 also takes a ThreeArgAction that draws the body. Inside invoke, the untyped Object slots are cast back to these local interfaces. Results from remember helpers get the same treatment: BooleanHash.rememberCallback's result is cast to NoArgCallback, ComposeOutlines.rememberSetter's to OneArgCallback, and the remembered ShowSuccessSnackbarEffect to TwoArgCallback before it goes to Effects.launchedEffect.

The trouble is that these local types are parallel copies of what Kotlin already provides, and each package has its own set. The timeslots content uses app.lambdas.LambdaBase and app.lang.UnitValue. The article detail uses jvmlambda.Lambda, basics.Unit and functions.*. The animated content lambda uses app.lambdas.Lambda and app.functions.*. A callback that implements one family is not an instance of another. So handing one of these lambdas to code that expects a different family either fails to compile or, where it goes through an Object slot, fails on a cast at runtime. The related files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and this screen has to follow or it becomes the odd one out.

I map each local type to its standard counterpart by arity. NoArgCallback becomes Function0, OneArgCallback becomes Function1, TwoArgCallback becomes Function2, ThreeArgAction becomes Function3, LambdaBase becomes Lambda, and the Unit import becomes kotlin.Unit. I considered bridging instead: keep the local interfaces and make them extend the Kotlin ones, or add adapters at the boundaries. That keeps two names for one concept and adds wrapping at every call site. The direct swap is simpler and matches what the sibling files do.

Nothing about dispatch changes. The arity passed to super stays 3, the kind values and their constructors stay the same, and the composer group keys and changed-flag arithmetic are untouched. The edge cases are the casts. Every cast in invoke now assumes the stored object implements a Kotlin function type. So AddressSelectionList, ComposeUtils.ContentState, Effects.launchedEffect and the remember helpers must accept or produce Function0, Function1 and Function2. Otherwise I only move the ClassCastException somewhere else. The kind 1 error path remembers a wrapper around retry, and the kind 2 path remembers a setter built once, without comparing mutableState. Both casts only hold if those helpers return Kotlin function types, so I still need to check them.

The public constructor signatures change, so every caller that builds an AddressSelectionScreen must now pass Kotlin function types. Any code that receives this object and checks it against ThreeArgAction must check Function3 instead. Once no file imports the local callback interfaces and Unit holders anymore, they can probably be removed, but each one needs a usage search first.

A test should build one instance of each kind, check that it is a Function3 with arity 3, and invoke it through that interface. For kind 0, it should check that the callbacks reach AddressSelectionList in constructor order. For kind 1, it should check that continue runs onSecondaryAction, and that both the offline error (a MessageException) and the generic error retry through onAction. For kind 2, it should check that onValueChange writes to the given ComposeState and that the snackbar effects launch without cast failures.